The AI follower car refers to shared race state under names that no longer match what that state holds. It compares the section it just passed against something called "segments" to decide whether it crossed the finish line. It asks an object called "scratchVector" whether its section is visible. Its grip, position update and per-team progress calls use similarly vague names. The track, vehicle and scene code is being renamed to say what each member means. The follower car must keep working against those renamed members, with its race behaviour unchanged.

In its update, FollowActor looks up the track point before its current index. It sets its section from that point and calls finishLap when that section equals RaceController.track.segments and lapCount is below RaceController.sceneType. It then steers toward a target that blends the inner and outer lines by this.grip. After moving, it calls track.trackVehicle(this) and reports teamId and lapLimit through scene.recordLap. isVisible asks track.scratchVector whether the current section is visible. The names hide the meaning. "segments" is really the track id of the finish line. "scratchVector" is the track layout that owns the segment list. "grip" is the vehicle's base grip used for line blending.

The shared classes are taking clearer names: finishLineTrackId, layout, baseGrip, placeActor and setCell. FollowActor has to follow, or it stops compiling. I am keeping this a pure rename and not reworking the logic at the same time. The other actors need the same edits. PursuitActor has an identical finish-line check and line blend, and its setSpeed writes the grip. Car's handleEvent now tests the finish line id too, and Car reads the segment list through layout. A shared helper for the finish-line check is tempting, since PursuitActor repeats it. I am leaving that for later so each file still reads the same as before.

Behaviour must not move. The finish check still needs both the section match and lapCount below sceneType. The blend still puts a base grip of 1 on the inner line and 0 on the outer line. A test should drive a follower across the finish section and check that exactly one lap is counted per pass, with none once sceneType laps are done. It should also check that the target point and the visibility answer match what they were before the rename.